The form text-input view no longer lines up with the rest of the form code. It calls the dialog builder, the keyboard helper, the current-user lookup and the form-element properties through names that are unclear and do not match what the neighbouring form views now use. The number-picker dialog and the user's email default need to keep working with those shared pieces. Separately, a number field with both a minimum and a maximum never shows the "must be between min and max" error for a value outside that range. Users should see that range message whenever the value falls outside the allowed range.

Today FormEditTextView builds its number picker through a chain of calls whose names are unclear: f_2.e_2(context) followed by D, m, r, o, v and B. It reads the element through isRequired, isHidden, numberType2 and placeholderText, and compares the type against FormElement.textfieldType and its siblings. It hides the keyboard with a free function, hideSoftInput(activity). It fills the "[current-user:mail]" default from profileDao().currentProfile().value()?.email. The sibling views are being moved onto readable APIs: FormImageView now uses MaterialDialog.Builder with title, positiveText, onPositive and show, and SelectFieldView uses setTitle/setDescription/setError with formFragment.accentColor. This view has to follow the same path so the form package agrees on one set of names.

For the picker, the calls map one to one onto MaterialDialog.Builder. The title comes from component.title and the items are the integer list. The negative button is "none" and clears the field. itemsCallbackSingleChoice(-1) starts with nothing selected and writes the chosen item back into the text. The chain ends with show(). I keep the existing callback bodies as they are, so the picker behaves as it did. For the element I switch to the plain property names required, hidden, numberType and placeHolder, and to the getter form FormElement.getTextfieldType() and the rest, which is probably how FormElement now exposes these values to Kotlin. That still needs a check against the model class. The keyboard helper becomes the extension activity.hideSoftInput(), which matches the app.extensions.hideSoftInput import that SelectFieldView now uses.

The email default now comes from activity.dao.queryConnectedUsers().findFirst()?.email. The safe call stays, so with no connected user the value is null, just as it was when there was no current profile. I should confirm that queryConnectedUsers returns the connected user the old profile lookup meant to return, and not just any stored user.

The real behaviour bug is in validate(). With both bounds present, the first branch tests number < min && number > max. With min at or below max, no value can satisfy both, so that branch is dead. A value below min instead falls through to the else-if that handles min alone and gets the one-sided message. A value above max probably lands in a later max-only branch. Either way the forms_error_number_out_of_bounds message, which names both limits, never appears. Changing the test to number < min || number > max makes any value outside the range take that branch. I keep the order of the branches, so the one-sided messages still serve fields with a single bound. Values exactly equal to min or max stay valid. If a form sets min greater than max, every number fails, which looks reasonable for a broken configuration. I am not adding special handling for that case.

The rest of validate stays. Text is trimmed, a blank required field reports forms_error_required_field, and a hidden number rejects fractions through Math.floor. The picker only attaches when numberType is "select" and both bounds exist, so the !! on the bounds in showNumberPicker stays safe under the renamed property.

Tests should cover a field with min 1 and max 10. Entering 0 and 11 should both show the out-of-bounds message, while 1, 10 and 5 pass. A min-only field below its minimum should still get the min message. A hidden number with 2.5 should fail the integer check, and 2.0 should pass it. A required field containing only spaces should fail. If it can be tested, the "[current-user:mail]" default should fill in from a connected user, and the field should stay empty when there is none.